The in-app web viewer has three small robustness problems. Loading dialogs pile up when a page redirects or reloads, because an earlier dialog is left showing. A missing file name can end up null. Sharing a URL that contains percent signs can fail or mangle the text. These should behave predictably.

In onPageStarted I create a fresh ProgressDialog on every page start and assign it to progressDialog. The comment says onPageFinished and onPause dismiss only the latest one. A redirect or quick succession of loads fires onPageStarted several times before onPageFinished. Each call overwrites the reference and orphans the previous dialog, which stays on screen. The simplest fix is to dismiss any dialog that is still showing before creating the new one. The null and isShowing checks cover the first load and a dialog that is already gone. I am not switching to one reused dialog, since the existing dismissal paths assume a fresh instance.

The share button passes url through String.format with Locale.ENGLISH as if it were a format string. Any "%" in a query string or escaped URL is read as a format specifier and can throw or corrupt the text, so I put the URL in directly. For file_name I give getString a default of empty string, so fileName is never null when the extra exists but holds null. A test should check that a URL with encoded characters is shared unchanged, and that repeated page starts leave only one dialog visible.